In the OTA action methods of AIoTActionModelService, the JSON string sent with each action sits in a local variable called `s`, which tells a reader nothing. Give it a name that says it is the action payload, so the code is easier to read, with no change in behaviour.

Two OTA methods build a fixed JSON string with getVersionJson: one uses OTA_VERSION, and actionUpgrade uses OTA_UPGRADE. Each stores the result in a local named `s` and passes it as the third argument to takeAction on the device model ability. The comments say these are fixed payloads, such as {"stVal":1} for the upgrade. The one-letter name hides that role, so a reader has to look up takeAction to see what the argument is. I'm renaming the local to `payload` in both methods, since that is what it is.

I considered inlining the getVersionJson call straight into takeAction. A named local reads better next to realStVal and matches the comments that call these payloads, so I'm keeping the local. The rename is local only. The id, the action names, the listener and the call order all stay the same, and nothing outside these methods changes. No new test is needed. Any existing tests that check the values passed to takeAction should still pass unchanged.